In the TV files dialog's four-column grid, pressing the D-pad at the edge of the grid should leave focus on the current item. Today it can move to a position outside the grid, so the remote behaves erratically at the borders. Focus should stop at every edge.

Right now `findNextPosition` calls `isEdgeReached(curPos, offset)` but throws the result away, and always returns `curPos + offset`. All the edge detection is therefore dead code, and focus always steps by the offset from `getFocusOffset`, even past a border. I want `findNextPosition` to return `curPos` unchanged when `isEdgeReached` says the move would cross an edge.

Once that result is used, the bottom-edge check also has to be right. It compares `curPos + offset >= spanCount`, which mixes a position with a column count. With four columns, every downward move would count as an edge. The real bound is the number of items, so it should compare against `getItemCount()`. That also covers a partly filled last row, because a target past the last item stops focus.

A Robolectric test with 12 items in the dialog's grid should pin down the behaviour:
- Right from 3 stays at 3.
- Left from 4 stays at 4.
- Right from 4 goes to 5.
- Down from 6 goes to 10.
- Down from 10 stays at 10.
- Up from 2 stays at 2.